The setShowWidgetHeader setters on BallPossessionWidgetView and its Builder take a parameter called showMatchHeader. That name does not match the method or the field it sets, which confuses readers and IDE hints. A doc comment exists only to explain the mismatch. The parameter names should match what the setters actually set.

In BallPossessionWidgetView, both the view setter and the Builder setter named setShowWidgetHeader take a boolean called showMatchHeader and assign it to showWidgetHeader. Each one carries a Javadoc whose only job is to explain that the name is misleading. The behaviour is fine. The problem is naming: anyone reading the signature or seeing an IDE parameter hint would think it controls a match header. ScoringProbabilityPerPeriodWidgetView has the same mismatch, so I'll fix it there as well. The same pass tidies other misleading names, such as the loop variable in WidgetView and the eventType parameter in MatchPitch.

The right fix is to rename the parameter to showWidgetHeader and use this.showWidgetHeader for the assignment. Once the parameter is renamed, the comments have nothing left to explain, so I'll delete them rather than keep them around. Renaming the method or the field instead would break callers, and the serialized key presumably has to stay the same. A Java parameter name doesn't affect the binary or source API, so callers need no changes. I don't think a new test is needed. Any existing test that sets the flag and checks the property map value under the showWidgetHeader key should still pass.